The view-model factory in `app.viewmodel2` is now named `ViewModelFactory` instead of `ViewModelFactory2`. The Dagger members injectors that hand this factory to fragments and other screens still name the old type: the reference list fragment's injector, the parameter screen, the parameter detail fragment and the deep-link destinations among them. They no longer compile against the renamed class. Every injector should refer to the renamed factory, and each screen should keep getting its factory through the same field and the same injection entry points. Nothing should change in how the screens are wired or behave.

Right now the `ViewInjector` for `ReferenceListFragment` imports `app.viewmodel2.ViewModelFactory2`. It keeps a `Provider<ViewModelFactory2>` in `viewModelFactoryProvider`, and it takes that provider as the last argument of both its constructor and its static `create` factory. The static `injectBus` method takes a `ViewModelFactory2` and assigns it to `instance.viewModelFactory`. The other injector parameters are untouched by this work: `ReleaseFamily`, `Handler`, the several list adapters, `ReferenceListLoader` and `ThemeColors2`.

The need comes from the factory class being renamed to `ViewModelFactory` in the same package. Because the import names a type that no longer exists, the file stops compiling. So does every generated-style injector that mentions it. The sibling injectors break the same way: `ScreenMembersInjector`, `ParameterDetailFragmentInjector` and `DeepLinkDestinationsMembersInjector`. So the fix is a mechanical type substitution everywhere the old name appears.

I could add a `ViewModelFactory2` alias or subclass to keep old references alive, but that leaves two names for one binding. It also risks Dagger seeing two distinct keys. A bound `ViewModelFactory` would not satisfy a request for `ViewModelFactory2` unless both were bound. Renaming the references directly keeps a single binding key and matches how the other injectors are being updated. I keep everything else as it is: parameter order, parameter and field names, and method names such as `injectBus`. The component code that calls `create` and the injectors' `injectMembers` then stay source-compatible apart from the type. The odd method name `injectBus` for what is really the view-model factory is unclear, but renaming it is out of scope and could break callers. The same applies to `injectNavigator` and `injectEventBus` elsewhere.

Edge cases are few. The only thing that could go wrong is a missed occurrence of the old name. That includes a Javadoc mention like the one in `ParameterDetailFragmentInjector`, which would compile but mislead. I also need `ReferenceListFragment.viewModelFactory` itself to be declared as `ViewModelFactory`. Otherwise the assignment in `injectBus` would fail to compile. That field declaration, and the `@Inject` sites in the other fragments, still need a look, along with any Dagger module that provides the factory.

Beyond the files already in hand, I should search the whole project for `ViewModelFactory2`. That covers fragments, activities, the component interfaces, any test doubles or fake factories, and any `Provider<ViewModelFactory2>` passed into these `create` calls. Each one has to move to the new name in the same change, or the build stays broken.

Testing is mostly the compiler and Dagger's graph validation. A clean build proves every reference resolves and that the binding for `ViewModelFactory` satisfies each injector. A focused test worth having constructs `ViewInjector` with a provider returning a known `ViewModelFactory`. It would call `injectMembers` on a `ReferenceListFragment` and assert that `viewModelFactory` is that same instance. It would also call `injectBus` directly and check the same assignment. Similar checks on one or two sibling injectors would confirm the rename did not disturb which field receives the factory.